Several widgets keep stale or wrong state and drift out of step with what they show. A Carousel built with labels doesn't treat them like labels added later, so their captions are missing. Adding an item to a carousel created without items fails, and clear() leaves the old items attached as children. setIndex2 moves only one slot toward the target, and the overlay ignores the carousel's vertical position. ItemCarousel drops the captions passed to its constructor. CheckListItem keeps an old selection after setText shortens its list. Screen ignores the colour passed to setBackgroundColor and leaves focus on a widget that has been removed. Each should behave as its API suggests.

In Carousel the constructor stores the labels array straight into this.labels. addLabel does more than append: it builds each label's caption lines, which the style-8 gradient painting probably relies on. So a carousel whose labels come through the constructor paints differently from one whose labels were added later, and it may fail outright. My fix is to start from an empty array and feed every constructor label through addLabel, guarding against a null array. I could duplicate the caption building in the constructor instead, but that would let the two paths drift apart again.

The other Carousel problems are smaller. addItem copies this.items without checking it. When the data argument is an Image[] or null, items is null, so the first addItem throws. It should treat a null list as empty. clear() resets the arrays but never detaches the old ItemGroups, so they stay children of the carousel. Removing each one with removeChild before the reset fixes that. setIndex2 calls scrollBy with -1 or 1 regardless of distance, so jumping from 0 to 2 stops at 1. Passing index - index2 to scrollBy lets it go the whole way in one call, and I should check that scrollBy handles steps larger than one. The overlay's y is computed from height alone, so a carousel placed lower on the screen draws its overlay near the top. It needs posY added.

ItemCarousel's initializer pushes captions straight into the labels vector and skips whatever addItem does. I'll route each caption through addItem(caption, null) instead, so constructor captions render the same way as added ones on the dark page. That also keeps labels and images2 counted the same way, though I should check that addItem with a null image doesn't append a spurious image.

CheckListItem.setText rebuilds items and checked but leaves selectedIndex and scrollOffset alone. If the second of two items was selected, setting a single item leaves the index past the end, and the next press can touch an index that no longer exists. Resetting both to 0 is the simplest consistent state, since a new text means a new list.

Screen has two faults. setBackgroundColor ignores its argument and stores the constant 8437824, so every screen gets that colour; it should store the value passed in. In removeComponent, when no other focusable widget is found, focus falls back to the widget being removed, so it stays focused after removal. Focus should become null in that case, and setPressed should only be called when there is a next widget. Once focus can be null, setFocus must not call setPressed(false) on a null focused widget, so it needs a guard too. Other callers that read focused may also assume it is non-null and still need a look.

The tests should pin each of these down through visible effects. For the constructor labels, a style-8 carousel moved to index 2 should report getIndex2() == 2 and paint something. Items added to a carousel built with null data should be retrievable, and after clear the child count should be zero. An offset carousel with its overlay shown should paint without error. A cover flow's constructor caption should light pixels in the bottom band of a black image. A choice narrowed by setText should still accept presses and report its new text. A screen's top-left pixel should match the colour set, and removing its only focusable widget should leave getFocused() null.